Adding or removing favorite stations crashes when no user is logged in. Loading stations without the needed user or lineup data never calls the caller back at all. Both cases should report a failure to the callback, so screens don't crash or hang waiting.

Right now the add and remove favorite paths call User.getUser and, in success, go straight to user.getId(). User.getUser can probably hand back a null user when nobody is signed in, and then this throws a NullPointerException. The stations-loading method only calls makeStationsAPICall inside its guarded branch. When that guard fails, nothing calls the callback, so the caller waits forever. I am keeping the fix local. In each success handler I check for a null user, call callback.failure() if there is a callback, and return. I also add an else branch on the stations guard that calls failure.

Callers might pass a null callback, so every failure call checks for null first. I'm not changing User.getUser itself, because other callers may count on its current contract. Tests should cover three cases: a null user during add fails once, a null user during remove fails once, and the stations call fails when its precondition isn't met. Each test should also check that a null callback does not throw.